The address-book click handler and its related classes use opaque parameter and local names such as `i`, `intent2`, `obj` and `str`, which makes the code hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

The `AddressBarClickListener` constructor takes a bare `int i` and stores it in the `action` field, so the parameter should just be called `action`. In the add branch, an extra local `intent2` is built, given the `"type"` extra of 1, and then copied into `intent`. I can assign the new `Intent` to `intent` and call `putExtra` on it directly. That drops the redundant variable without touching the check for fewer than 10 addresses or the toast shown when adding is refused.

The same renaming applies to the sibling classes. In `onActivityResult`, `requestCode` and `resultCode` replace `i` and `i2`, and `RESULT_OK` replaces the literal -1, which has the same value. `handleAddressAction` gets `type`. `RegionLookupTask` gets `target`, `mode`, `params`, `result`, `regionIds` and `regionName`. None of this changes logic, so the existing behaviour around the add limit, request codes and the region lookup should simply keep passing. I am deliberately not touching the odd mismatch between the limit of 10 and the `limited_to_3_adds` message here.